The Game2 matching-play screen is out of step with the rest of the app. It does not hook into the standard AndroidX fragment lifecycle or back-button handling. It still reads word and translation fields that the vocabulary data class no longer uses, and it imports the shared utilities from an old package. The screen should behave like its sibling screens. Back should slide to the main content, teardown should stop the countdown and release the back handler, and the cards should show and compare the vocabulary text under its current field names.

Today this fragment overrides methods with short, unclear names. J takes the saved bundle, M inflates and returns the view, and O and N do teardown. O and N set a field D and never call up to the superclass. The back handler is an instance of d0.a.b. It overrides a(), and teardown disables it by writing a_5 = false and calling b(). Activity access goes through h0(), the fragment manager through n(), resources through t(), and registration through activity.h.a(...). None of these names says what it does. Sibling screens such as RankingsFragment, CustomerVocFragment and GameMainFragment are moving to the standard AndroidX names, so this screen has to follow or it will not line up with them.

The fix is a one-to-one mapping onto the framework API rather than a redesign. J becomes onCreate and M becomes onCreateView. N becomes onDestroy and O becomes onDestroyView, and both now call super instead of poking D directly. The back handler becomes an OnBackPressedCallback with handleOnBackPressed, registered through getOnBackPressedDispatcher().addCallback with the activity as owner. Teardown uses setEnabled(false) and remove(). h0() maps to requireActivity() and n() to getSupportFragmentManager(). Drawables come from getResources().getDrawable(..., null), which keeps the existing behaviour of resolving without a theme. I am keeping the surrounding logic exactly as it is. That covers the e.b/e.e/e.f null guards, the timer cancel placed before the callback is released, and the border-versus-plain drawable selection by type and itemType. The goal is a rename I can review, not a behaviour change.

The data field rename needs care because it drives game correctness. In the round-one and round-two checks, two cards match when their voc.word strings are equal. After the rename they compare voc.vocab instead. The display helper picks translation for non-"en" cards and word for "en" cards, and those become vocabChi and vocab. I have to change every occurrence together, including the debug log line. If I rename some and miss others, a card could show one field while matching on a stale one. The inline comments still mention voc.word, so I should check whether they need updating too.

AppUtils now comes from app.util, the same package the sibling screens import, and d0.l.b.r gives way to androidx FragmentManager. I am leaving the transaction built with d0.l.b.a_2 and typed as z for the move to Game2FinalFragment. That transaction now receives an AndroidX FragmentManager, so I still need to check that its constructor accepts that type. That code probably deserves its own cleanup later.

Edge cases to keep in mind: onDestroyView and onDestroy both run, and the callback is registered with the activity as lifecycle owner, so removing it explicitly in onDestroy stays important. Without that, a later back press could still reach this fragment's handler. The three places that fetch requireActivity() for the database helper, refreshGameStatuses and the final transaction all run while the fragment is attached, which matches what h0() assumed.

For tests, I want to pin down four behaviours. Pressing back on this screen replaces content_main with the slide-in-left and slide-out-right animations. After onDestroy the callback is disabled and no longer receives back events. Selecting two cards that share voc.vocab across languages counts as a match, and cards that differ do not. A non-"en" card displays vocabChi while an "en" card displays vocab. A smoke test that the selected card gets the game2_item_border background and the rest get game2_item would catch a broken resource lookup.